The ad channel setup code is hard to read. In the Unity channel, the raw config strings read for "unityReferenceID" and "unityPlacementId" sit in locals named almost like the `referenceIds` and `placementIds` fields (one is even `placementIds1`), so readers mix up string and list. The Vungle channel has the same confusion, and there a local list shadows the `placementIds` field. The activity is also reached through a fully qualified `AdManager` name in several places. I want clearer names and a normal import. Ad loading and showing must behave exactly as before.

The Unity init block reads two comma-separated config values, "unityReferenceID" and "unityPlacementId". It splits each into the `placementIds` list, and reference IDs also go into `referenceIds`. The locals holding the raw strings are called `referenceIDs` and `placementIds1`. The first differs from the field `referenceIds` only by letter case, yet it is used in the same block as `this.referenceIds`. The second looks like a second list, but it is a String. Someone reading `referenceIDs.contains(",")` next to `this.referenceIds.add(...)` has to stop and check which is which. The Vungle channel is worse: its local `List<String> placementIds` shadows the `String[] placementIds` field, and a comment is needed to explain that. In both files the problem is naming, not logic.

I will rename the raw config strings so the names say what they hold: `referenceIdConfig`, `placementIdConfig`, and in Vungle `rewardIdConfig`. The Vungle local list becomes `placementIdList`, so it no longer shadows the field and the comment can go. I am not reworking the parsing, for example into a shared split helper, even though the two files repeat the same pattern. That would be a behavioural refactor, and the goal is for a reviewer to confirm at a glance that nothing changes.

`UnityAds.initialize` and both `UnityAds.show` calls reach the activity through `com.privaza.gp.april.all.AdManager.getActivity()`. I will import `com.privaza.gp.april.all.AdManager` and use the short name, and do the same in Vungle. Before adding the import I need to check that no other `AdManager` type is already imported or in the `unity` package, which would clash. I don't expect one, since nothing imports one now.

Edge cases to keep identical: a single value without a comma is still added untrimmed, and an empty part between two commas is still added as "". Any change to that is a separate decision, not part of this rename. Reference IDs are still appended to `placementIds` after the placement IDs. `referenceIds` is still created only when its config string is non-empty. The `try/catch` wrappers stay in place. In Vungle, the block that copies the list into the field array needs its condition and `new String[...]` updated to use `placementIdList`. If I miss one of those, the code would call `size()` on the field array and fail to compile, so I have to check that spot carefully.

A test should fix the parsed results for a few configs. "a, b" for placements plus "c" for references should give placements ["a","b","c"] and references ["c"]. An empty reference config should leave `referenceIds` null. In Vungle, the field array should match the combined reward-then-reference order. Running these before and after the rename shows nothing changed.